The Parse user model class is still called User2 in the tests, while the app's model is now meant to go by plain User. The test suite should refer to User everywhere so that it compiles against the renamed model and reads naturally.

Right now the ViewPsstTest imports com.melribex.psst.parse.model.User2 and declares the user returned by signIn as User2 before passing it to Application.controller.savePsst. The other tests do the same. The shared helper signIn in AppTest is also declared to return User2, and it casts ParseUser.getCurrentUser() to that type. Once the model class is named User, every one of these references stops compiling. So the fix is a mechanical rename across the suite and not a change in behaviour.

In this file I only need to swap the import and the local variable's type. signIn changes its return type in AppTest, and SignInTest, ScreensTest, MainScreenTest and others change in step. A typealias or wrapper class would keep the odd name around, so I rename directly. The tests themselves stay as they are. They should still pass unchanged, and that shows the cast in signIn still matches the subclass Parse hands back for the current user.